The album result callback for the avatar edit screen is routed through a static helper on ProfileEditAvatarFragment whose name, handleAlbumResult, suggests it processes the images itself. Rename the entry point so callers can see that it only forwards the result. Click behaviour stays the same.

AlbumOpenClickListener captures its fragment at click time. It asks ProfileEditAvatarFragmentPermissionUtil to open the album permissions flow and registers an album-success listener. That listener passes the fragment and the selected list to the static ProfileEditAvatarFragment.handleAlbumResult. The name overstates what the helper does. It probably just hands the list on to the fragment's real handling. I'm renaming it to forwardAlbumResult on the fragment side, keeping the same two arguments, and updating this lambda and the Javadoc comment that names it. I'm not reshaping the call into an instance method, because the static, fragment-first signature is what other callers probably rely on.

The helper is declared in ProfileEditAvatarFragment, so that file changes too. Any other call sites of the old name still need a look so nothing is left pointing at it. A test should confirm that clicking delivers the album list to the same fragment instance that was read at click time.